The favourites player dialog's binding class is out of step with the code around it and probably no longer builds. It overrides callback methods under names the listener interfaces probably no longer declare. It reads a playing flag from the media model under a stale name and calls a text adapter method that probably no longer exists. The dialog's close, play/pause, previous and next clicks, volume release, play/pause icon and title text should all work again, with no change in behaviour.

Right now the binding overrides onStopTrackingTouchCallback and onClickCallback. Both carry @Override, so any mismatch with the listener interfaces is a compile error. The other bindings in this area, the recording bottom sheet and the add-favourite layout, now implement _internalCallbackOnClick and onStopTrackingTouch2. So the interfaces probably expect those names, and I rename mine to match. The bodies stay as they are. The stop-tracking callback still reports volume only on release, with no seek bar value, through clickListener. The click callback still dispatches on sourceId: 1 is close, 2 play/pause, 3 previous, 4 next. Those ids have to keep matching the listeners attached in executeBindings, or a click does nothing.

In executeBindings the playing state is read as media.playing. The model probably exposes it as isPlaying now, and that value drives playPauseDrawable, so a wrong read would show the wrong icon. FragmentBindingAdapters.bindText probably became setAlphanumericText, and I switch both title calls, songTitleText and mediaTitleText, under their existing dirty-flag masks. I rename rather than add shims in the shared adapter or listener code, because the neighbouring bindings already use the new names. I still need to check the layout XML and the base class's field names against the impl. A test should build the dialog and confirm that each of the four click ids reaches the right listener method, that releasing the volume bar fires once, and that the icon follows isPlaying, including when media is null.